The favorite advisors screen no longer builds against the updated shared pieces it relies on: the base fragment and view model, the pagination helper, the call/chat launcher and the main activity's resume hook. The screen should compile again and behave exactly as before. Pagination must still count both loading states as busy and stop at the last page. Resuming must still reload advisors and show the same tab, title and menus. Starting a call or chat must still work.

Today the fragment supplies its layout through a getter function and registers itself with `viewModel.setViewCallback(this)`. It writes `paginationHelper.loading` and `paginationHelper.isLastPage` as properties. It passes a `detachedId` into `ChatHistoryIntentFabric.startCallOrChat`, and it calls `MainActivity.onFragmentResumed` with named arguments. Each of these now clashes with the shared code it depends on. The base fragment expects the layout as an overridable value, and the view model exposes the callback as an assignable property. The pagination helper takes its flags through setter methods. The launcher no longer accepts the detached id. The resume hook probably no longer matches those argument names, so the arguments have to be positional.

I'm adapting each call site to the new shape and leaving the logic alone. Loading stays true for both `Loading` and `ForceLoading`, so scrolling near the end never triggers `loadMore` during a request. The last-page flag is still set only for `NoMore`. The positional resume call must keep the same order: `R.id.nav_favourite`, the favorites title, no subscription banner, bottom menu shown. Without the names, swapping the two booleans would compile silently, so I'll check the parameter order in the activity. Once `detachedId` is no longer passed, I still need to look at whether it is used anywhere else in the fragment.

A test should pin down the pagination flags for each load state, including that `ForceLoading` counts as busy. It should check that resume calls `initLoadAdvisors` and passes the favourite menu id, the title, false and true in that order. It should also check that starting a call or chat forwards id, url, balance and chat type.